Several variable and parameter names in the EPG loader misdescribe the data they hold. The per-provider program cache is keyed by channel ID, yet loops and readers refer to its keys and values as months or date keys. The XMLTV parser stores the programme's channel attribute under a name suggesting a provider ID. The slice-fetch helper takes an argument called userAgent, but it is passed on as a device identifier for request headers. The names should match what the values actually are, so that later edits to caching, merging and fetching are not misled. Behaviour must stay exactly the same.

The program cache maps a provider `pid` to a map whose keys are channel identifiers and whose values are lists of `ProgramEntry`. That is clear from the XMLTV parser, which fills `programs` with `getOrPut` keyed on the lowercased `channel` attribute of each `<programme>` element. Despite this, `countPrograms` calls the inner map `months`, the merge step that keeps still-running old entries iterates with `dateKey`, and the JSON cache reader names each object field `dateKey`. In the parser, the channel attribute is held in `pidAttr`, which suggests a provider ID, and `pid` already means something else in this file. Anyone reading the merge logic could easily think it deals with date buckets and pruning by day.

My fix is to rename these locals: `channels` in `countPrograms`, `channelKey` in the merge loop and the JSON reader, and `channel` in the parser. In `fetchSlice` the parameter `userAgent` is only forwarded to `AppUtils.applyHeaders`. The caller's intent is probably a device identifier, so I rename it to `deviceId`. I am not touching `applyHeaders` itself. Its own parameter name and what it does with the value still need a look. Kotlin callers that pass this argument by name would break, so I need to check the call sites of `fetchSlice`. Positional calls and Java callers are not affected.

I am renaming rather than restructuring the cache into a typed wrapper. A wrapper would change the public shape that other code relies on, and the need here is only readability. All changes are local or parameter names, with no change to types, control flow, keys or the filter window. The parser still checks that `channel` is non-empty, that it appears in `epgIds` or `allowed` (or that `epgIds` is empty), that `startTime` is positive, that `endTime` is greater than `startTime`, and that the programme falls in the window from 691200000 ms before `now` to 259200000 ms after it. The merge still copies an old list only when the fresh `programs` lacks that key and the list's last entry ends after `currentTime`.

I need to be careful that each renamed loop variable is used consistently inside its body. In the merge loop, both the `containsKey` check and the assignment must use `channelKey`. In the JSON reader, the same name must be used for `nextName()` and the final store. A mismatch would silently change which entries get preserved. I also need to keep the comment about the `allowed` ordering caveat intact, because that behaviour is unchanged.

Existing tests should pass unchanged. If none exist, a useful one would parse a small XMLTV sample with two channels and assert that `countPrograms` returns the total across both. Another would check that a cached channel whose last programme ends in the future survives a reload that omits it, while a fully expired one does not.